In WebServices, several comments in the category and subcategory fetch code point to bare line numbers ("caught at 203", "the clear at 148", "the sort at 456", "the clear at 335"). Those numbers no longer match where that code sits in the file, so the comments mislead readers. They should describe the referenced code by its position or name so they stay correct as the file changes.

The comments around the category and subcategory loading explain how things fail. A non-numeric count from Integer.parseInt ends the loop early and leaves a partial list. getSortedCategories and getSortedSubCategories still run after the catch blocks. mSubCategoryList is filled alongside the parallel string lists but is left out of the sort. Those explanations are useful, but they tie themselves to line numbers like 203, 148, 456 and 335. In a file this long, those numbers have probably drifted far from the code they meant. A reader who jumps to line 148 looking for the clear will land somewhere unrelated.

I'll replace each number with something that doesn't move. The catch and the clears sit in the same method as the comment, so "below" and "above" are enough. The sort lives in another method, so I'll name it: getSortedSubCategories. I won't swap in corrected line numbers, because they would go stale again with the next edit. Only comment text changes, so behaviour stays the same and there is nothing new to test.